Our documents provider, which exposes the player's games folder to the system file picker, treats the projection and sort-order arguments of its query methods as never null. The framework may pass null for them, and the provider should accept such calls. The default root columns should also report the root's available bytes, so that pickers showing a root's free space get that column.

In GameFileProvider, queryRoots, queryDocument and queryChildDocuments declare their projection, and for queryChildDocuments the sortOrder, as non-null Kotlin types. The framework may call these with null for them, since a caller is free to pass no projection. With a non-null parameter type, Kotlin's generated null checks would throw before the method body runs, so such a query fails instead of falling back to a default projection. Making the parameter types nullable matches what callers may send. Each body still needs a look so that a null projection is replaced by DEFAULT_ROOT_PROJECTION or DEFAULT_DOCUMENT_PROJECTION and not dereferenced. The sort order is probably ignored or only passed along, but I should confirm that.

I also add "available_bytes" to DEFAULT_ROOT_PROJECTION. Once that column exists, the root row built in queryRoots probably has to fill it, likely with the free space of the games directory, or the cursor row will not match the columns. That needs checking too. A test should call each query with a null projection and a null sort order and expect a cursor whose columns equal the defaults. It should also confirm that the root cursor includes available_bytes with a sensible value.